The background runnable that performs face detection does not build against the photo metadata type that the face-rec helper and detector manager now use, so on-device detection of photo files cannot run. It needs to accept that same photo type so detection results reach the caller's future.

Right now FaceDetectorManager$1 declares its photoMetaData field and constructor parameter as FaceRecHelper.PhotoMetaData, which is a type nested inside FaceRecHelper. FaceRecHelper has no nested class. The photo type is a top-level class in the same package named FaceRecHelper$PhotoMetaData, which holds a path, an orientation and a cacheKey. FaceDetectorManager.detect builds the runnable with an instance of that top-level class, so the constructor has to take exactly that type or the package won't compile.

I could move PhotoMetaData into FaceRecHelper as a nested class instead. But FaceRecHelper.detectFaces, recognizeFaces and FaceDetectorManager.detect already name the top-level type, so changing only the runnable's two type references is the smallest consistent fix. The run body probably reads photoMetaData.path and orientation, calls manager.detectFaces and completes the future. I still need to check that those package-private field reads resolve against the top-level class. A test should show that detect on an unreadable or non-JPEG path completes with an empty list, and that a readable photo completes the future with its faces.